On the confirm-order screen, the order remark typed for one shop can show up on another shop's footer after scrolling. Recycled footers should keep each shop's remark separate, so what a buyer writes for one shop never overwrites another's.

In the footer bind of ConfirmOrderAdapter, etMemo is filled from shopVosFooterBean.getOrderRemark() and a listener is then set that writes changes back via setOrderRemark. When a footer view is recycled, etMemo still holds the listener from the earlier bind, which captured the earlier shop's bean. So calling etMemo.text(...) to restore the new shop's remark probably fires that old listener and writes the new shop's text into the earlier shop. After that, the remarks are mixed up.

The fix is to clear the listener with setOnChangedAfterTextListener(null) before restoring the text, and only then attach the listener for the current bean. This is cheaper than comparing texts or tagging the view with its bean. I am assuming the custom view accepts null. A test should scroll two shops with different remarks through a single recycled footer and check that both beans keep their own remark.